The school details screen has no test for a fresh install, when no school details are stored yet. We need to confirm that the date button shows its "Select Date" placeholder, and that tapping Next closes the screen without writing an empty record to the database.

The existing tests in SchoolDetailsTest start from a database that already holds a school details row. They check that the fields load from it and that the previous button leaves the Board as "CBSE". No test covers an empty SchoolDetailsEntity table. That is the state on a fresh install, and it is where a null entity could crash the activity or where Next could write a blank row. I want a test that clears the table with a raw DELETE through the open helper, then builds SchoolDetailsActivity.

The test should check that the date-of-establishment button reads "Select Date", that clicking Next finishes the activity, and that getSchoolDetails() still returns null afterwards. That last check needs assertNull imported. If the activity currently saves on Next regardless of whether it loaded a row, the activity code probably needs a guard too. That is still worth a look before I rely on the test passing.